When a password reset fails, the reset-password screen has no way to leave its loading state or tell the user what went wrong. The form should stop loading and show the failure's message, or a Spanish fallback if there is none, so the user can retry.

Right now ResetPasswordViewModel holds a MutableStateFlow of form state and a submit() that hands off to StateActionRunner. Nothing in the view model turns a failure back into state. The shared dispatcher, ChatViewModelAction case 17, needs something to call on the view model when the reset fails. Without it, isLoading probably stays true and error stays empty. I'll add a handler that takes the Throwable and, in a single atomic state.update, clears isLoading and sets error. It uses e.message when present and otherwise "No se pudo restablecer la contraseña", to match the screen's Spanish copy.

Using update with copy means the other form fields, such as the code and the new password, keep their values, so the user can retry without retyping. A throwable with a null message needs the fallback text. I still need to check that the action-17 branch now calls this handler, and that the state class really has isLoading and error fields. A test should check that after a failure isLoading is false and error holds either the exception's message or the fallback, with the other fields left unchanged.